Decoding stored strings goes through several different decoder classes in different packages, some calling it `decode` and some `decryptString`. This file, like many others, uses one of those. Every caller should go through one shared helper so decoding lives in one place and behaves the same everywhere.

This file statically imports `decryptString` from `app.strings.StringDecoder` and calls it unqualified. Other files use `strings.StringDecoder`, `decoder.StringDecoder` or `StringDecoder.decode`, so the same job is spread across several classes. I'm pointing everything at `app.viewutil.ViewUtils.decryptString`. Here I only swap the static import, so the unqualified call sites stay as they are. I'm also adding a plain `app.viewutil.ViewUtils` import so qualified calls resolve the same way they do in the other files. It goes after the existing imports and before the KDoc, which Kotlin accepts because it still precedes the declaration.

In Java files that already import `checks.ViewUtils`, the simple name collides. There the call has to be fully qualified instead of imported. Each old decoder must return the same result for the same key as the shared helper, or the decoded text changes. That is what a test should pin down, using the existing keys without asserting their values. Once nothing references the old decoder classes, they can be deleted, but whether they are still used elsewhere needs a look.